The ore rule tests for netherrack redstone, iron, lapis, gold and emerald register their RuleTestType with a clumsy explicit cast and explicit generic arguments on the Registry call. These declarations are noisy and hard to read. They should be plain, readable declarations that register the same way as before.

Today CUSTOM_MATCH calls Registry.m_122965_ with the type witness written out as RuleTestType<?> and RuleTestType<NetherrackredstoneoreFeatureRuleTest>. It then casts the result to that same RuleTestType<NetherrackredstoneoreFeatureRuleTest> again. The registry argument, the resource location "ootn:netherrackredstoneore_match" and the codec supplier are what matter. The witness and the cast add nothing. Java should infer the value type from the declared field type and the supplier, so I can drop both and call Registry.m_122965_ directly. I could keep the witness and drop only the cast, but inference should suffice, and the short form reads better.

The same pattern appears in the iron, lapis, gold and emerald feature classes, so I'll apply the identical simplification there too. That keeps the five declarations uniform.

Behaviour should not change. The registry, the key, the codec lambda and the moment of registration in static initialization all stay the same. The main check is that every file compiles without an unchecked warning or an inference error. A test should confirm each of the five ootn:*_match keys still resolves to the registered type.